In the AppAuth (Keycloak) section of the account screen, pressing save on the test text does nothing. The edited text is never sent to the account API, and the user gets no progress or result. Saving should work the way it does in the other account section: send the text and report "Update saved".

Right now `updateTest(id, newText)` in `KeycloakAccountViewModel` has an empty body. The comment on `mutableState` even says the state never gets a value, so whatever observes it never shows progress or a result. The read path already works, since the account text loads into this section. Only the write is missing.

I'll fill in `updateTest` with the existing `launchActionResult` helper on `viewModelScope`. It gets `AccountAction.UpdateTest` and `mutableState` and calls `accountApiService.sendTest(id, newText)`. I use the helper rather than a hand-written launch that posts `ActionState` values, because it probably already handles loading, success and failure Outcome the same way the other account screen does. That should give the same "Update saved" dialog for free. I still need to check that `AccountAction.UpdateTest` exists and fits this use. I'll also update the doc comment on `mutableState`. The Robolectric test should log in through AppAuth, wait for "hello account", change the text, tap save, and check that a dialog with "Update saved" appears.